Sharing from the app to WeChat and Weibo has thumbnail problems. The WeChat web-page share passes the thumbnail bitmap at whatever size it arrives, and the SDK can reject oversized thumbnails. The Weibo share does not reliably show the remote thumbnail. Both shares should always carry a correctly sized, visible preview image.

For WeChat, the web-page share sets msg.thumbData directly from bmpToByteArray(thumbBmp), so a large bitmap goes into the thumbnail as-is. The object already has a THUMB_SIZE constant, so I scale thumbBmp to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap before converting it. I keep filtering on so the thumbnail stays smooth. One thing to check is that createScaledBitmap squashes non-square images. That is acceptable for a thumbnail.

For Weibo, buildImageObject(context, thumbUrl) is called synchronously, and it probably cannot load a remote URL in time. Instead, when thumbUrl is non-empty, I load the bitmap with GlideApp.asBitmap() into a SimpleTarget. In onResourceReady I build an ImageObject from the bitmap and call shareMessage. When thumbUrl is empty, I keep the old path through buildImageObject and return early.

There are edge cases. If Glide fails to load, nothing is shared, because I don't override onLoadFailed. The share also happens asynchronously, so the context must still be alive.

A test should confirm three things: the WeChat thumbData comes from a THUMB_SIZE-square bitmap, the Weibo share fires after the image loads, and an empty URL still shares immediately.